The getters for the provided and required outer port in MPassThroughSwConnectorImpl, and the matching relation getters in the other model implementation classes, cast fields that already have the return type. These redundant casts produce compiler and IDE warnings and clutter the code. We want them gone, with no change in behavior.

In MPassThroughSwConnectorImpl, the getter for the provided outer port checks that _providedOuterPort1209397597 is non-null and that hasReadAccess with PROVIDED_OUTER_PORT_RELATION_INFO passes. It then returns the field cast to the fully qualified MIAbstractProvidedPortPrototypeARRef. The required outer port getter does the same with _requiredOuterPort1850072149 and MIAbstractRequiredPortPrototypeARRef. The fields are probably already declared as those ARRef types, which makes each cast a no-op. The same pattern shows up in the instance-ref impls: context ports, target mode groups, target data elements, and the various _mdfElementOwner returns. Removing every one of these casts in the same pass keeps the classes consistent.

I am only dropping the casts. I am not changing any field types. The null check, the read-access check, and the null fallback all stay exactly as they are. I still need to confirm that each field's declared type matches its getter's return type. If one doesn't, compilation will fail. That build is the real verification. Existing getter tests, covering in-scope and out-of-scope access, should pass unchanged.